The notification destination handler cannot be fully wired into the activity and widget code that consumes it. The activity refers to its link state and inbox helper by other names, and it cannot reach the deep-link repository. A home-screen widget also has no way to open an in-app path through the handler. Callers need access under their own names, and widget actions should route like notification destinations.

Today NotificationDestinationHandler keeps deepLinkHandler private. It exposes destinationState, an e0_2 state created empty, and a nullable listener of type BrazeInboxHelper. navigateToDestination prefixes the path with the shop's base URL, logs the result, and saves only a matched deep link through deepLinkHandler. The activity code names these things differently: the attribution link state, and the inbox helper the handler is registered with. It also needs the repository itself. Other repositories are being adapted to their consumers' interfaces in the same way, probably for the same wiring.

I won't rename the existing members, because other code probably uses them. I'll add aliases instead. primary and attributionLinks both return destinationState, and secondary reads and writes listener, so each alias shares its original member's state. deepLinkHandler becomes public. For widgets, a @JvmStatic companion function takes the handler and an action path, logs it, and delegates to navigateToDestination. That way an unmatched widget path is dropped exactly as a notification's would be. A test should check that a widget action saves the same deep link as navigateToDestination, and that setting secondary updates listener.